Several test classes borrow shared helpers from HomeTest. These are the login-tip string, the fake video-list JSON builder, scroll-to-end, and the visible-text collector. MessageTest calls HomeTest.texts, and another test statically imports TIP, scrollToEnd and videos from HomeTest. So other suites depend on one feature test's internals, and a change to the home screen tests could break unrelated tests. These helpers should live in the common test base class that every test already extends, so any test can use them directly.

Right now HomeTest declares TIP, videos(int, int), scrollToEnd(RecyclerView) and texts(View) as package-private statics. videos builds a JSON array of ids from `from` to `from + count - 1`. scrollToEnd smooth-scrolls to the last adapter item and idles the main looper for three seconds. texts walks the view tree and collects non-empty TextView texts from visible views only. Other suites already depend on these, which tells me they are general utilities filed in the wrong class. frame() is also in HomeTest, but I'm not aware of another suite calling it, so it probably stays there.

Every test class extends AppTest, so that is the place to put them. Subclasses can then call them unqualified, and I don't need a new utility class with its own imports. I'll move the bodies unchanged, so behaviour stays identical. That means the TextUtils.isEmpty check, the visibility gate (an invisible parent hides its children) and the fixed three-second idle all carry over. AppTest needs new imports for RecyclerView, TextUtils, View, ViewGroup, TextView, Duration and ArrayList. HomeTest can drop TextUtils and ArrayList but keeps View, ViewGroup, TextView, RecyclerView, Duration and List for its remaining code.

The callers need updating too. The test that statically imports TIP, scrollToEnd and videos from HomeTest drops those imports and picks up the inherited members. MessageTest's HomeTest.texts calls become plain texts calls. No new test is needed. The check is that the whole suite compiles and the home and message tests still pass, since the moved helpers behave the same.